Two things in the main screen go wrong. When the screen is rebuilt, for example after a rotation, the bottom tab the user picked is lost: the selected tab indicator and the fragment on display no longer match what they chose. Also, after picking a package in the package sheet, tapping "reserve" should open booking for that package, carrying its id and title. Both need to work and be covered by tests.

MainActivity swaps bottom tabs by showing and hiding fragments tagged "home", "my" and so on. After recreation the fragment manager restores those fragments itself. If the activity then runs its normal first-launch setup again, "home" probably gets shown again, or added a second time, while "my" stays visible or hidden. The tv_my indicator also stops being selected. So the activity should save which tab is current and restore it on rebuild, reusing the fragments already found by tag instead of adding new ones. The test builds MainActivity with Robolectric's ActivityController, taps tv_my, recreates, settles, and then asserts three things: tv_my is selected, the "my" fragment is visible, and "home" is hidden. That catches both a wrong indicator and a doubled or leaked fragment.

For the package sheet, the existing test already checks that choosing a package updates tv_title and the loaded URL (id 2). I extend it so that tapping ll_reserve starts an activity whose intent carries "id" = "2" and "title" = "品质臻选套餐". That ties the reservation to the package the user actually chose rather than a default or stale one. The handler behind ll_reserve has to read the current selection at tap time, not the value from when the sheet was first built. The rest of the sheet test, such as cancel closing it, stays as it is.